Several helpers in Platform ignore arguments that callers pass. hasCapability, setFlag and clearFlag only ever work on one fixed bit and sensor, whatever number they are given. The copy helpers, charsToString, loadImageBytes and the temp-file write start at zero instead of the given offset, so any caller using a slice gets the wrong data. The task queue can also lose or corrupt tasks when posted from several threads while it grows. Every helper should honour all of its parameters, and queueing tasks should stay correct under concurrency, because callers depend on both.

Reading through Platform, a whole family of helpers accepts parameters and then disregards them. hasCapability(cap) tests capabilities against the constant 4, and setFlag/clearFlag OR or mask the constant 4 into flags and always call enableSensor(2) or disableSensor(2). So every capability query and every flag change acts on bit 2, whatever index is passed. Similarly, copyObjects passes 0 as the source offset, copyInts passes 0 for both offsets, charsToString builds the string from index 0, loadImageBytes decodes from 0, and the temp-file save calls writeFile(nameTmp, buffer, 0, length). Any caller working on a sub-range silently reads the wrong region. Where length plus the ignored offset exceeds what is available from index 0, this can also throw.

The fixes for these are mechanical: use 1 << cap and 1 << flag for the bit, forward the flag index to the canvas sensor calls, and pass the real offsets through to System.arraycopy, the String constructor, decodeBytes and writeFile. Using 1 << flag assumes flag indices stay below 32, which probably holds for a small set of sensor flags. I'll keep the existing "only notify the canvas when the value changes" check, since that behaviour is intentional.

queueTask and runQueuedTasks both synchronize on pendingTasks, but the field comment says the two arrays always have the same length, and runQueuedTasks probably swaps pendingTasks with spareTasks each batch. Once the field points at a new array, a thread entering queueTask may lock the new array while another still holds the old one. The two then mutate pendingCount and the arrays concurrently, which can drop tasks or overwrite slots. Locking on whatever array a field currently references is the root cause.

I could synchronize on Platform.class instead, but that would share a monitor with any static synchronized methods or outside code locking the class. A private, final, never-reassigned lock object keeps the critical section isolated. I'll declare it as an empty Object array, which works as a monitor like any object. I'll update the field comment to name the lock and say why it is separate from the arrays. Both synchronized blocks must switch to it; any other place that locks pendingTasks or spareTasks still needs a look so nothing keeps using the old monitor.

Tests should pin down that hasCapability, setFlag and clearFlag respond to different indices independently. Setting one flag should leave the others clear, and the matching sensor index should reach the canvas. The copy helpers and charsToString need non-zero source and destination offsets to confirm the right slice moves to the right place. A concurrency test should have several threads call queueTask enough times to force growth while another drains, then check that every task runs exactly once.